In the alarm-flow main fragment, the thread that fetches alarm templates is named accessList. That name reads like a list or permission object and says nothing about the thread's job, so it misleads readers. The thread should be named for what it actually does.

In initializeAlarmTemplatesList a background Thread calls getAllAlarmTemplates, which is blocking. It then switches to the UI thread to hide the progress bar and set the recycler view's adapter to an AlarmFlowTemplatesAdapter. The local holding that thread is called accessList, which suggests a collection and hides the fact that it is a thread loading templates. I want to rename it to loadTemplatesThread. The suffix makes the type clear at the start() call, and the rest names the work.

This is purely a rename of a local variable. Behaviour stays the same: the same work runs off the main thread, and views are still touched only inside runOnUiThread. I'm not moving to coroutines or an executor, even though the code might suggest it, because that would change threading and lifecycle behaviour and needs its own review. Only the declaration and the start() call use the name, so nothing else has to change, and no new test is warranted.